When the flashlight can't be opened, or camera permission is missing, the Morse and frequency screens report it through a mix of helpers: some pass a string resource, some pass a text, and some route it through an "error" path. The messages look and behave differently from screen to screen, and none of it is easy to check in tests. Every camera and permission failure on these screens should reach the user as the same plain toast, using the existing strings. That makes the failures consistent and lets a Robolectric test read the latest toast text.

Today Camera2MorseFragment reports failures in two ways. It calls showMessage with a resource id when the capture session callback finds cameraDevice null, when onConfigureFailed fires, when createCaptureSession throws CameraAccessException, and when the CAMERA permission check fails in openCamera. It calls showMessageText with getString when CameraIdFinder.findCameraId returns null and in both catch blocks around openCamera. The frequency fragments use a third helper, showError, for the same strings. So one user-facing event, "can't open the flash light", goes through several helpers, and the message probably looks different depending on which screen and code path produced it.

The shared base fragment gets showToast(String), which shows a long Toast from getActivity(), and showToastResId(int), which resolves the string and delegates to showToast. I'm not adding another helper here. I'll map each resource-id call to showToastResId and each getString call to showToast, and leave the messages and control flow alone, including the early returns and the Logger.logThrowable calls. Camera2FrequencyFragment, FrequencyCameraFragment, FlashLightMorseFragment and FrequencyFragment need the same mapping. The old showMessage, showMessageText and showError helpers probably become unused, and their definitions still need a look. One edge case: some of these calls run inside camera callbacks, possibly after the fragment is detached, and getActivity() or getString could then fail. The old helpers may have had the same exposure, and I'm not changing callback timing here.

For testing, Robolectric's ShadowToast lets a test assert the text of the latest toast. A test should pin down that a failure path shows exactly the expected string, for example can_not_open_flash_light or camera_permission_denied_message. App-start tests can use the same mechanism for device_not_support_flash_light.